Deleting a manual heart-rate record always shows the "delete success" toast and returns to the list, even when the delete call reports false. If the user has already left the page, the callback can also crash. The toast should match the real result, and the callback should not break when the page is gone.

Right now `onNext` in the `delManualHrRecord` observer shows `data_record_delete_success` and calls `returnToDataManual()` whatever Boolean comes back. A false result is therefore shown as success, and the page leaves even though the nearby comment says it should stay and show a toast on failure. I'll check for `Boolean.TRUE.equals(t)`, which also treats a null result as failure. On failure it shows the fail toast and returns early.

The request isn't cancelled when the fragment goes away, so the delete still finishes after the user leaves. `getString` on a detached fragment throws. I'll pass the resource id straight to `ToastUtil.showShortSafe`, which probably accepts an int overload; that needs a check. I'll do the same in `onError`. The toast can still appear after leaving, but the navigation needs the page, so I'll guard `returnToDataManual()` with `isAdded()`. Tests should pin down three cases: true shows success and returns, false or null shows failure and stays, and a true result after detach does not crash or navigate.